When a second route is merged into the route with Source ( dir ), the local track sections and section shapes it brings do not end up in the written local tsection.dat. The written file should list them and give counts that include them, so merged world objects that refer to them still resolve.

Today the local tsection.dat block (when bit 3 of Rd is set) takes its counts from r.get$Sc (true) and r.get$Sh (true), minus ScU and ShU. It then walks the indices from ScU and ShU through chgScT and chgShT, skipping empty slots. The merged entries are probably held apart from those indexed slots, in a chain reached through chgScR and chgShR on the route. That is why they never reach the file, and why the header counts leave them out.

I will take the counts with the false form of get$Sc and get$Sh, which should be the variant that includes the merged entries, though I still need to confirm that in TSRoute. After the indexed loop I will walk each chain, writing each section with crDef (0) and each shape with crDef (1), in the same format as the indexed ones. A route with no merge should write the same output as before, provided the chains are empty. A test should merge Demo2 into Demo and read the result back with no new findings. It should also check that the merged numbers, such as 40001, appear in the local file and that the header counts match the number of entries written.